The RTF character-spacing processor identifies its spacing slots by bare integers such as 0, 1, 2 and 3. A reader has to work out from comments which slot is scale, raise, expand or kern. The processor should name each slot using the DOM's own definitions, so that parser and DOM cannot drift apart. Parsing behaviour must stay the same.

Today CharacterSpacingProcessor registers its commands through overlapValues with the code array { 0, 1, DOWN, EXPND, 2, 3 } and the defaults 100, 6, 6, 0, 0, 0. In the handler, expnd is multiplied by 5 and stored under type 2, and dn is negated and stored under type 1. Those integers are really indices into the character spacing object in the DOM, but nothing in the code ties them together except comments. I want to replace them with the CharacterSpacing constants SCALE, RAISE, EXPAND and KERN. That way the parser reads in terms of meaning, and a renumbering in the DOM carries through automatically. The local DOWN and EXPND codes stay as they are, because they are processor-internal dispatch codes and not DOM slots.

The constants have to hold exactly the old numbers in the same order: SCALE 0, RAISE 1, EXPAND 2, KERN 3. Otherwise the defaults and the dn and expnd redirection would shift; I still need to check this in CharacterSpacing. The sibling processors for indentation, tabs, paragraph spacing and pagination get the same treatment with their own DOM constants. A test should parse charscalex, up, dn, expnd, expndtw and kerning, including defaults when no parameter is given, and confirm that the stored values match the current output.